The test helpers that lay out the package list and the image grid call measure with bare pixel values (480 and 800). Those are not proper measure specs, so the sizes the views get depend on the framework's spec decoding rather than meaning "exactly 480 by 800". The tests should lay these views out at an exact, deliberate size so that clicking the first package and reading grid children behave reliably.

In openFirstPackage and images, the fragment's ListView or GridView gets measure(480, 800) and then layout(0, 0, 480, 800). A raw int passed to measure is read as a MeasureSpec, so 480 and 800 carry mode bits of zero, which is UNSPECIFIED, with only the low bits as size. A view is free to pick its own size under that mode. So the measured size can disagree with the bounds set by layout, and which children get created depends on adapter and framework internals. The list and grid should be told plainly that they are 480 by 800.

I'll build each dimension with View.MeasureSpec.makeMeasureSpec(size, View.MeasureSpec.EXACTLY), which needs an import of android.view.View, and keep the layout calls as they are. The same mistake sits in the laidOut helper of the template screen tests, whose 800 by 4000 measure gets the same treatment. That fits the rework of the template list into rows of preview cells, where cell widths come from the row width. A test should still confirm that getChildAt(0) exists after layout and that performItemClick opens the package's images.